The player's observer and listener classes are hard to read. They use generic parameter names like obj, i and str, add needless local copies of the spark field, and cast values that already have the right type. The code should read clearly without any change to behavior.

In EpgNextObserver.onChanged, the parameter is named obj. The method also copies this.spark into a local Spark variable. It then casts spark.viewModel.nextEpg.getValue() to EpgBeans.EpgBean, even though the value probably already has that type. None of this does anything except add noise. I'll rename the parameter to value, read the spark field directly and drop the redundant cast. The cast of value to EpgBean has to stay, because onChanged takes an Object. The null check on nextEpg and the text formatting stay exactly as they are.

I'll want to confirm that nextEpg is declared with the EpgBean type parameter, or removing the cast won't compile. The same cleanup belongs in the sibling classes: EpgNowObserver, the Spark media-player listeners, the dialog listener and ChannelManager.play, where options really carries a focus area name. No test can catch a rename. A compile check, plus confirming that the EPG name and time text still update, is enough.